The Game class has a few local and field names that say nothing about what they hold. This makes the collision and stage-clear logic harder to read than it needs to be. The counter used to decide whether a stage is cleared is called passFlag, which sounds like a yes/no switch, but it actually counts the bricks still standing. The board-hit code keeps the ball's horizontal position relative to the board in a variable named tmpint. These names should describe their contents, and the game's behaviour must stay exactly the same.

Right now Game uses an int field passFlag to judge whether the stage is passed. It resets passFlag to 0, walks map.brickVector, and adds one for every brick that is not C_Brick_Solid and still reports isBAvailable(). It calls doPass() only when the total is 0. So the value is a count of remaining clearable bricks, not a flag. In the board collision code, the main ball and the second ball each compute tmpint as getBarycenterX() minus board.getCollisionX0(). That is the ball's offset from the board's left edge, and it picks one of six hit zones through offset/(board.getWidth()/6)+1, with 1 used when the offset is at or left of the edge.

The problem is readability. The logic is fine. I want to rename passFlag to bricksLeft and tmpint to offset in both ball branches. A boolean would match the word "flag" better, but I am not choosing that. The loop really is tallying, and keeping it an int means the counting code stays as it is and only the meaning of the name changes. I also rename both tmpint locals to offset, not just one. The surrounding comment already says the second ball uses the main ball's rule, so the two branches should read the same way.

The edge cases have to stay untouched. The offset <= 0 check still gives area 1. The division by board.getWidth()/6 still needs the board to be at least 6 pixels wide, as the comment already warns. Solid bricks still do not count toward clearing. I have to check that passFlag is not used anywhere else in Game. If it is, every use must be renamed too, or the code will not compile. The two tmpint variables are local to their blocks, so their renames cannot spread beyond them. The same cleanup is going on in Resource, where PHB_NUM becomes HIGH_SCORE_NUM and btmptmpMap becomes sparseMap. That work is separate from Game, so I only need to keep the two consistent in style.

Since this is a pure rename, a test should fix the behaviour in place, not any new logic. It should cover these cases: a stage that still has one non-solid available brick does not pass; a stage left with only solid bricks, or only unavailable ones, calls doPass(); and a ball whose barycenter sits left of the board's left edge gets hit area 1. It should also check that an offset in the last sixth of the board maps to area 6. There is one quirk to pin down here. At the exact right edge, where the offset equals the width, the result can come out as 7, so the test should record the current value rather than assume it.